The event playback screen misbehaves on several counts. When I pick a new clip while one is playing, the old playback is not stopped. The five-second "cannot get remote recording" check only judges by the play state, so a clip left over from before can hide a real failure. The video decoder is never released when the screen closes or playback is quit. The video view can go stale after the layout changes. The last record of an event search is dropped, and loading never finishes. Playback and the event list should stay correct across clip switches and teardown.

The timeout is what I look at first. When a clip is picked, the selection handler asks for playback and posts timeoutRunnable for 5000 ms. When that runs, it checks remoteStatus < 0 and, inside that, mediaState != PlayState.PLAYING. Only then does it zero the state and show the WuFaHuoQuYuanChengLX toast. Nothing on the selection path or the start-notice path touches remoteStatus, so it has no tie to the clip just picked. The play-state test is also weak. If a previous clip was PLAYING when the user picks another, the state can still read PLAYING when the timer fires, and a device that never answers goes unreported. I want remoteStatus to mean "has the device answered for this request". I will set it to -1 right before posting the timer and to 1 when the start notice arrives. Then the timeout needs only that flag, and the play-state condition goes away.

The start-notice handler skips its work when the state is already PLAYING, and that work includes removeCallbacks(timeoutRunnable). I will set remoteStatus = 1 before that guard, not inside it. Then an answer for a new clip counts even when the state still reads PLAYING from the old one. The timer may still fire in that case, but it will see the flag and only refresh the pause button.

The same scenario exposes the switch itself. Picking a clip while one plays just starts a new playback and never stops the old one. So the device probably keeps streaming the previous clip, and its audio keeps going. Before replacing selectedEvent, if the state is PLAYING and playbackStart is nonzero, I will call stopAudioPlayback() and then StopPlayBack(playbackUid, playbackStart) on the channel manager. This uses the old clip's start before the new selection overwrites it. The zero check avoids sending a stop for a playback that was never given a start time.

Teardown misses the decoder. The quit path releases glView and sets it to null, but leaves decoder alone, and onDestroy only dismisses the screening popup. I will release the decoder and set it to null in both places, guarded by a null check so running both paths is harmless. I also need to check whether anything still writes into the decoder after quit, such as a late frame callback. If so, it must handle a null decoder.

updateGlView looks up monitorLayout1 only while glView is null. If the activity swaps its layout, probably on a configuration change, the field keeps pointing at a detached view and frames go nowhere. Comparing the field against a fresh findViewById each time costs little and picks up the new view. Clearing the field on every layout change would rely on every caller remembering to do it.

In the search callback, the end-flag record goes straight to sorting without being added, so the last event is lost. And loading is never set back to false, so later pages or new searches may stay blocked; that still needs a look. I will add that record before Collections.sort and clear loading there. Tests should check the following. Switching clips mid-play sends exactly one StopPlayBack with the old start. A silent device produces the toast even when the previous clip was PLAYING. A prompt answer suppresses the toast. The decoder is released on quit and on destroy. A search result includes its final record and ends with loading false.